Several suspend lambdas that reset Compose counters carry leftover clutter. Each stores the coroutine-suspended marker in a local that is never read, and imports a class only for that. Remove this dead code so these small coroutines read cleanly and stop raising unused-variable warnings.

In ResetStateAction, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body never suspends. It calls ResultKt.throwOnFailure(result), sets counter to 0 and returns Unit.INSTANCE, so the local is never read. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. I could keep the local in case a suspension point is added later, but it costs nothing to write it back then, and for now it only adds noise and a warning. Removing both the local and the import is the right fix.

The same pattern sits in sibling lambdas: OwnerCoroutine, AdviceReadAction and CoroutineCall. I'll clean those the same way. I'll also rename unclear parameters and fields while I'm there, such as arg1 and arg2 to action and outcome, and drop the unused Gson local. Behaviour must not change. A test should check that running ResetStateAction sets the counter to 0, returns Unit and still rethrows a failed result.